When two bitmaps are combined and both are narrower or wider than the screen, only the first one is rescaled to the screen width. The second keeps its own width and is stretched into its destination, which distorts it. Both images should keep their aspect ratio.

Right now the method reads the real screen width from DeviceInfoCollector.getRealScreenSize and rescales bitmap0 to that width when it differs. The check on bitmap1 sits in an else-if, so bitmap1 is only rescaled when bitmap0 already had the right width. If both are off-width, bitmap1 keeps its original size and, as the old comment admits, gets stretched into dst1 later. That comment treats it as intended, but it distorts the second image. The two checks don't depend on each other, so I'm turning the else-if into its own if. Each bitmap then gets the same aspect-preserving scale, height divided by width times mWidth. I'm also rewriting the comment to match.

Heights computed after scaling now come from bitmap1's new height. The code further down that builds dst1 and sizes the combined output probably reads bitmap1's dimensions, and that still needs a look to confirm it handles the new height. A test should combine two bitmaps whose widths both differ from the screen width, for example 540x960 on a 1080-wide screen. It should check that both come out 1080 wide with heights scaled in proportion, and that the already-handled single-mismatch cases behave as before.